After the home screen is recreated (for example on rotation) while the unlock-password dialog is open, the restored dialog can crash or check against the wrong code when digits are changed with the D-pad. It should keep working normally after recreation.

The password dialog is probably rebuilt by the framework on recreation, but the state it needs does not come back with it. That state is likely the digit handling and the code or app it was opened for, held on the old activity instance. Wiring that only happens when the dialog is first opened through open() then never runs again. I want the dialog to rebuild its state from saved data when it is restored, rather than dismissing it on recreation, which would silently lose the user's place.

A test should open entry 1, show the dialog, and call controller.recreate(). It should then take button0 from the restored dialog and send KEYCODE_DPAD_UP followed by KEYCODE_DPAD_DOWN. It must confirm that this does not throw and that the digit reads "0" again, which shows the key handlers are attached to the new dialog.